The refund application screen's upload-and-submit flow is written with RxJava calls whose names are unclear: `Observable.a`, `.d`, `.n`, `.r`, `.F`, `.b`, `Schedulers.c()`/`e()` and a subscriber type `rx.i`. They probably do not resolve against the RxJava 1 API the project builds with. This blocks compiling the presenter and makes the pipeline hard to read or maintain.

The flow should be expressed with the library's ordinary, readable operators. Behaviour must stay the same:

- expand the selected images into individual paths
- upload local ones on a background thread
- wrap already-remote ones as successful uploads
- collect the results and submit the refund
- deliver the outcome to the view on the main thread

Today `RefundApplyPresenter` shows a wait dialog and then builds one long chain. It starts from the `images` list and fans it out into single paths. Each path is turned into an upload response: a network URI goes straight through a map into a synthetic response, and anything else is really uploaded. The chain then converts responses into `UploadedImage`, gathers them into a list, and flat-maps that list into the submit-refund request. A pass-through map follows, and the result is handed to a subscriber on the Android main thread. The logic is sound, but every operator is spelled with a short letter that I can't read as a real method. That is the whole problem: no behaviour needs to change, only the names.

I map each call by its position and its argument types.

- The static `Observable.a(images)` takes a plain value, so it is `just`. The static `Observable.c(images)` inside the first function turns a list into a stream of paths, so it is `from`.
- `.d(Schedulers.c())` comes first on the source, so it is `subscribeOn`. `Schedulers.c()` becomes `computation()`.
- The instance `.a(Schedulers.e())` sits between stages, so it is `observeOn`. `Schedulers.e()` becomes `io()`.
- `.n` always takes a `Func1` returning an `Observable`, so it is `flatMap`. `.r` takes a `Func1` returning a plain value, so it is `map`.
- `.F()` turns the stream of `UploadedImage` into the `List<UploadedImage>` the next function expects, so it is `toList`.
- The final `.b(new rx.i<...>)` is `subscribe` with a `Subscriber`, which also needs the `rx.Subscriber` import.

The overloaded `a` is the one trap. Static `a` with a value is `just`, while instance `a` with a scheduler is `observeOn`.

I keep the existing structure of anonymous `Func1` classes and their helper methods (`toPathObservable`, `toUploadObservable`, `toUploadedImage`, `toSubmitObservable`, `passThrough`). I could collapse the chain, drop the no-op pass-through map, or remove the unread `index` counter. Doing that would mix a behavioural edit into what should be a pure renaming, and it would make the change harder to check against the current flow. The scheduler choices stay exactly where they are: computation for expanding the list, io for uploads and for the submit, main thread for delivery.

Semantics carry over unchanged because the operators are the same ones, now properly named. `flatMap` over uploads still runs them on the io scheduler. `toList` still waits for all uploads, so one failed upload ends in `onError` and no submit happens. An empty `images` list makes `from` emit nothing, `toList` emits an empty list, and the submit still goes out with no image URLs. Remote URIs still skip the upload and are wrapped directly.

The same mis-named calls appear elsewhere. `CommentPublishPresenter` follows an almost identical chain, and `ImageSaver` uses `Schedulers.e()`/`c()` and `rx.i`. They get the same mapping, and reading `ImageSaver`'s `subscribeOn(Schedulers.e())` as `io()` agrees with my reading here. Other call sites probably use these names too and still need a look so the whole project compiles.

A test should first confirm the presenter compiles against RxJava 1. Then, with a stubbed API client, it should check four things:

- network URIs reach the submit request without an upload call
- local paths are uploaded once each
- submit is called once with all resulting image URLs
- an upload failure reaches the subscriber's `onError` without submitting

An empty image list should still produce exactly one submit.